The JSON request builder, and several related REST classes, are full of explicit casts that the declared types already make unnecessary. Examples include a cast to Condition, casts to FieldNode and FieldValue, and an (int) around a map size. These casts add noise, hide the real types, and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In JsonRequestBuilder the code still casts values whose static type already matches the target. The result of request.getStatement().getCondition() is cast to Condition before it goes to ConditionResolver.getValue. The elements of parent.children and entry.children are cast to FieldNode. The lookup in queryBuilder.getValues() is cast to FieldValue before getValue() is called. map.size() is cast to int before it is assigned to an int. Since these are being flagged as redundant, the collections and methods are probably already typed generically, so each cast can go with no effect on the compiled behaviour. I drop the casts rather than rewrite the loops or add local variables, because the goal is zero behavioural change with the smallest edit. Before dropping each cast I confirm the declared type really matches. If children were raw or typed more broadly, removing the FieldNode cast would not compile. That is the main thing to check.

The same cleanup applies to the neighbouring classes. In RestQueryBuilder it covers the ArrayList<String> cast passed to StringUtils.join. KeyColumnGuard has several redundant casts, including (FilterSpec) query and (Condition) query.getWhere(). AssetFileHandler has the (String) null in props.put("Content", (String) null), and PagedQueryHandler has an (Integer) cast. For the props.put case I need to make sure the overload resolution stays unambiguous without the cast. The existing tests around activity index lookup, the id response, and the group offset map should pass unchanged. A clean compile with no redundant-cast warnings is the real check.